The composables in AppUtils check that the current composer's applier is the project's own `app.screens.ComposeApplier` type before they create or reuse a layout node. Other screens are moving off the `app.screens` copies of the Compose runtime types and onto the standard `androidx.compose.runtime` ones. Once the composer hands out a standard runtime applier, these guards would no longer describe the real contract and could reject a valid applier.

AppUtils should check against the runtime's `Applier` interface, so its layouts build nodes the same way the already-migrated screens do.

Every layout block in AppUtils follows one pattern. It builds a measure policy, reads density, layout direction and view configuration through `composerImpl.consume`, and wraps the modifier with `androidx.compose.ui.layout.a_2.k`. Before touching the node tree it checks `composerImpl.applier instanceof ComposeApplier`. If that check fails, it calls `ViewBindings.throwApplierError()` and then `throw null`. Some blocks inline the check, some store it in a `validApplier` boolean, and one block near the box/column section reads the applier into a local named `applier` typed as `ComposeApplier`. The later column, form, date row, allergy row, button row and overlay blocks all reuse that local.

The need comes from the wider move to `androidx.compose.runtime`. Files such as GuideContent, AdvertisementItemContent and ContentLambda2 now import `Applier`, `Composer`, `ComposerImpl` and `CompositionLocal` from the runtime package. AdvertisementItemContent tests `getApplier() instanceof Applier`. If AppUtils keeps naming `app.screens.ComposeApplier`, it ties this file to a type the rest of the code is leaving. If the applier the composer holds is only a runtime `Applier`, these guards would probably start failing at composition time instead of at compile time.

I considered keeping `ComposeApplier` as a thin subtype of `Applier` so the checks still compile. That would keep two names for one concept, and the `instanceof` test would then ask for something narrower than the runtime actually guarantees. The cleaner choice is to point the import and every check at `Applier` directly. That includes the type of the shared local `applier`, because the later blocks reuse it with the same check.

The guard keeps one real job after the switch. `instanceof` is false for null, so a missing applier still reaches `throwApplierError` instead of failing later inside `startReusableNode` or `createNode`. The blocks that reuse the shared `applier` local read it once and test it repeatedly. That stays correct because the check and the type move together. I am not changing control flow, group keys or the order of `consume` calls, only the type being tested.

This file still reads the applier through the `composerImpl.applier` field. The migrated files call `getApplier()`, `getInserting()`, `disableReusing()` and `endReplaceableGroup()` instead of fields and short method names. Whatever type `composerImpl` has here, I need to confirm that the `applier` field is still reachable and that its declared type fits the new local declaration. If it is not, this file will need the same accessor rewrite, and so will the other composer calls in it. Other files that still import `app.screens.ComposeApplier` also need the same change before that type can be removed.

For tests, the key point is that each AppUtils composable (the padded box, the rows, the form with its date and allergy rows, the button row, the overlay and the clickable box) composes under a standard runtime applier without reaching `throwApplierError`. Recomposition should also be covered, so the reuse path through `useNode` passes the same guard. A negative case with no applier should still end in the applier error rather than a later failure.